The channel panel renderer is wired to the wrong collaborators. It takes a view model of the wrong type, and it casts the overlay sheet's receiver scope to an unclear type. Its click-absorbing callback, the sheet content, the tab action button, the section-editor icon content and the dropdown menu content all point at classes that do not match what the rest of the app now uses. The panel should build against the current music, account and daily-recommend types. Opening the sheet, consuming stray clicks, the header icon buttons and the tab dropdown should behave as before.

The renderer is a three-argument lambda with two modes. In mode 0 it draws the overlay sheet. It casts the first argument to the sheet's receiver scope, builds a clickable modifier so taps on the panel do not fall through, and wraps a composable content lambda in a Material3 Surface using the rounded shape kept in sheetData. In mode 1 it draws the header row. That row has an "add" icon button, an edit button whose icon content is a composable lambda over a section state, and a dropdown menu whose open and dismiss actions are remembered lambdas over onTabChange. The menu content takes a total count that depends on the selected tab.

The problem is that almost every collaborator here names a class that no longer fits. The constructor and the mode 0 branch treat the extra field as a PlaybackViewModel, but the caller hands in the daily-recommend view model. The receiver is cast to j2.l, which is unclear and is not the dismissible scope the animated overlay sheet actually supplies. The content lambda is built from PlayerOverlay. The header pieces come from the category and section UI packages. As things stand, the casts would fail at runtime or the wrong UI would be composed.

I want to fix this by pointing each call site at the matching class in the music, account and cover packages. I will keep the argument lists, composable keys and $changed masks exactly as they are. The receiver becomes app.cover.DismissibleScope. The view model becomes DailyRecommendViewModel, both in the constructor and in the mode 0 cast of extra. The sheet body becomes ChannelPanelContent with the same fourteen arguments. The add button becomes LoginRequiredAction, the edit icon becomes AccountInfoContent, and the menu becomes SongDropdownMenuContent. The remembered toggle and dismiss lambdas become StateUpdateAction with the same selectors, 26 and 27. The click-consuming callback becomes NoOpAction.noOp, still passed with the flag value 28. I could rewrite the panel to call these composables directly, but that would change the group structure and keys that the surrounding code relies on. A straight retargeting keeps the composition stable.

There are edge cases to watch. The mode 0 cast of extra to the view model holds only because the mode 0 constructor stores that object there. In mode 1 the same field holds a State for the section editor, so the two casts must stay on their own branches. The same is true of sheetData, which is a RoundedCornerShape in mode 0 and a List in mode 1. The add button still reads CategoryTabSingletons.addCategoryIcon even though its import goes away, so I need to check that the name still resolves, probably from the same package. The tab 0 count rule feeds the new menu content unchanged: only playlists that are not purely local are counted.

Other things have to move with this. Wherever this renderer is constructed, the caller must now pass the daily-recommend view model. The new content and action classes must accept the same constructor shapes, especially the trailing selector ints. The comment that mentions the menu content should name the new class. Nearby files are already being moved onto the shared cover-request and facade helpers, so this fits the same cleanup.

A test should open the channel sheet and check three things: the surface renders, taps on the panel body are swallowed without reaching the content behind it, and the dismissible scope is received without a cast failure. In the header, it should check that the add button runs its action, that the edit button shows its icon, and that the dropdown opens and closes through the toggle and dismiss lambdas. It should also check that the menu shows the expected count for tab 0 and for tab 1.